The change-SIM order content screen stops working once the change-SIM repository's calls no longer come back as RxJava 3 types. Paying from balance and cancelling the order should keep showing loading and their results on the existing RxJava 3 pipeline, like the other change-SIM and MNP screens.

In CSAOrderContentViewModel, the payment switch handler and cancelOrder call the repository on changeSimAuthorizedInteractor directly: switchTogglePayFromBalance(PayFromBalance(checked)) and cancelProcess(). They then chain subscribeOn(Schedulers.io()) and doOnSubscribe, which posts Result.loading() to sharedResult. The repository probably now returns RxJava 2 Singles, but the chain and the rest of the view model use RxJava 3 types. So these chains no longer type-check.

I could port the repository to RxJava 3, but it is shared, and the sibling esim and MNP view models take a different route. They wrap each call at the call site with RxJavaBridge.toV3Single, or toV3Observable for makeMNPPayment. I'll do the same here: wrap both calls and add the import. The operators that follow, their order, and the loading post all stay as they are. A test should check that both actions still post loading first, then a success or error result, and that the payment switch still sends the checked value unchanged.